The frame-store preview click handler, and the other animation callbacks built the same way, are hard to read and maintain. They use unclear single-letter types and methods for loading, playing and listening to Lottie animations, and they add listeners by reaching into the view's internal fields. They should use Lottie's public, named API instead, so the code can be understood and survives library changes.

Today `onClick` shows `adapter.dialog` and then loads the row's `getPrdURL()` through `e_2.g(...)`. It attaches an anonymous `j_2` whose `a(Object)` casts the result to `d_2`, sets it on `adapter.previewView`, starts it with `g()`, and registers a `PreviewLottieListener` by adding it straight into `previewView.j.f.e`. That last step depends on internal field layout, which any library update can break, and the names say nothing about intent. The same pattern repeats in `SeatEmoteLoadListener`, `PrimaryAnimationListener`, `PartyLottieListener` and the other loaders, so I am moving them all together. Each one gets `LottieListener.onResult` and a `LottieComposition` cast, with `playAnimation()` where `g()` was used, `addAnimatorListener(...)` where `j.f.e.add` was used, and `loop(true)` where `d(true)` was used.

Here the load goes through `LottieCompositionFactory.fromUrl`. The `.b(...)` call on its returned task still needs a look to confirm that it registers a success listener. The order stays as it is: the dialog shows first, and `setComposition` runs before `playAnimation`. A test should check three things: a click loads the URL for the row at `position`, the composition lands in `previewView` and starts playing, and the `PreviewLottieListener` receives the view's animator events.